The WeChat share helper is hard to read. The local flag that records where the thumbnail bitmap came from is named as if it meant "needs recycling", yet it holds the opposite of the value passed on to the bitmap conversion. The int parameter that selects the WeChat scene is called `type`, and a throwaway local is named `r`. I want the names to say what they mean so nobody misreads who owns the bitmap, with share behaviour left exactly as it is.

Today `createShare` sets `needRecycle = true` and switches it to false only when `shareModel.icon` is null and it decodes `R.mipmap.ic_launcher` itself. It then passes `!needRecycle` to `HHImageUtils.bitmap2byte`. So the value that reaches the converter is true only for the launcher icon this code decoded, and false for a bitmap the caller supplied, which the existing comment confirms. That argument is probably the recycle flag, which would make sense because the caller still owns its own bitmap. But a local called `needRecycle` that is true exactly when recycling must not happen invites someone to "fix" the negation and start recycling bitmaps that belong to the caller. I rename the flag after what it really records, whether the icon came from the caller, and keep the negation at the call, so every value passed stays the same. I also rename the `type` parameter to `scene`, since it receives `WXSceneSession` or `WXSceneTimeline` and not a `ShareType`, rename `r` to `req`, and call `api(context).sendReq(req)` directly.

None of this should change behaviour: a null model still returns null and the outer call still returns false. A test should pin three things. `bitmap2byte` gets false for a caller's icon and true for the launcher fallback. `ShareType.MESSAGE` maps to the session scene and every other type maps to the timeline. A null model sends nothing. Other places that call `createShare` or `bitmap2byte` still need a look.